Two problems with Weibo sharing and sign-in need fixing. When a player shares a full-size photo to Weibo, the share is rejected: the thumbnail sent with it is as large as the photo and goes over the Weibo SDK's 32 KB thumbnail limit. Small images still go through. Separately, a sign-in that returns an access token but no "code" is reported to the game as a failure. A sign-in whose reply lacks a numeric "expires_in" never reaches the engine at all, so it waits forever. Sharing should work with real photos, and every completed sign-in should reach the engine.

In WeiBoManager's image path, the file is decoded once, and that same bitmap is used both as the image and as the source of thumbData through bmpToByteArray. The thumbnail is therefore the full picture. A camera-sized photo is well past the SDK's 32 KB thumbnail limit. My plan is to keep the decoded bitmap as the image and build the thumbnail from a copy scaled down so its longest edge fits a small fixed size, 80 pixels. The scale is capped at 1 so small images are never enlarged. I prefer this to lowering the compression quality, because quality alone gives no firm bound on the byte count, while a fixed pixel size does. I'll also log the exception that the share method's catch currently drops, so failures show up.

In AuthListener, issuccess depends only on whether "code" is present. It ignores the token check just above it, so the token flow always reports failure. Then Integer.parseInt runs on expires_in with no guard. If expires_in is null or not a number, it throws, the catch skips native_complete, and the engine gets no answer. I'll count success as either a code or a valid access token, which probably comes from that same bundle. I'll parse expires_in only when it is a short run of digits and use 0 otherwise. The token is stored only when it exists, expires_in is positive, and the sign-in succeeded. native_complete then always runs with whatever it has. That means a token is passed as null when absent, and the expiry as 0.

The tests need to pin down both behaviours. For the share, the test writes a 400 by 300 PNG filled with seeded random opaque pixels, reusing the existing pic file. Noise makes the image compress poorly, so its bytes are reliably over 32 KB, and the fixed seed keeps it the same on every run. The test asserts that imageData is over 32 KB and thumbData is at most 32 KB. Writing the file means the test method has to declare throws Exception.

For sign-in, the first case is a bundle with only access_token "tk" and expires_in "600". It must produce native_complete(true,,tk,600). The second case is a bundle with only "code". It must still produce native_complete(true,,null,0), which covers the null token and the missing expiry. Both construct AuthListener directly against the launched game activity, so the test needs an import of the listener class.